Our view binding classes report a missing required view through three different helpers: LogUtil, ErrorUtils and ErrorReporter. The same failure therefore surfaces in inconsistent ways. Missing-view failures from every binding should go through one shared reporting path, so they can be found and handled in one place.

Today the bind method of NativeAdmobBannerCustomBinding looks up each ad view. If any lookup fails, it calls LogUtil.logError with "Missing required view with ID: " plus the resource name and returns null. Sibling bindings do the same thing, but FilterMenuBinding and FilterAdjustBinding use ErrorUtils.report and ColorSelectItemLayoutBinding uses ErrorReporter.fail. There is nothing behind the split except drift, and it means a missing view gets reported differently depending on which layout it came from.

I'll route all of these through a single BindingErrors.fail and keep the message text and the null return exactly as they are, so callers' null checks stay valid. I won't turn this into throwing: the comments in these classes say callers rely on null. LayoutCustomseekbarwithtextBinding also reports a null parent with the message "parent", and that call should use the same helper. I still need to search the remaining bindings for any leftover uses of the old helpers. A test should bind a layout that lacks a required id, then check that the message, including the resource name, reaches the shared helper and that null comes back.